The landing response models, FlipAndWinResponse among them, annotate their fields with the unclear `h4.a_2` / `h4.c_2` pair and extend `base.ApiResponse`. Readers cannot tell what these annotations mean, and they tie the models to an opaque package. The models should instead declare JSON field exposure and wire names through the standard Gson annotations and the `model` package's ApiResponse. The JSON keys must stay exactly the same.

Each field in FlipAndWinPayload carries two annotations. One is a bare marker (`a_2`). The other takes a string that matches the JSON key, such as "flip_and_win_texts", "new_cards_list", "cash_prize", "show_all_cards", "result" and "powerup_dto". The way they are used looks exactly like Gson's `@Expose` and `@SerializedName`, so I will replace them with those. The key strings stay the same, so parsing behaviour should not change. The base class import moves from `base.ApiResponse` to `model.ApiResponse`. I probably need to confirm that `Payload` still exists as a nested type there.

This is a sweep, not a single-file edit. GameResponse, ShareResponse, ProfileResponse2, PopupResponse2, MediaListResponse, FlipMissionResponse and several objects classes (PackagesResponse, Chest, ChestItem, GameSession) get the same treatment. Some Java files also move `decoder.StringDecoder` to `strings.StringDecoder`. If any parser is built with `excludeFieldsWithoutExposeAnnotation`, fields missing `@Expose` would silently drop, so I keep the marker on every field. A test should deserialize a sample flip-and-win payload and check that texts, newCards, showAllCards, result and powerup populate, and that absent lists stay null.